When a listener registered with the serial manager adds or removes an observer from inside its onResult callback, notifying observers throws ConcurrentModificationException, and frame delivery breaks. A listener that unsubscribes itself once it gets the response it waited for is a natural pattern and should work. Observers may also be registered from other threads while a frame is being delivered. Changes made during delivery should simply take effect from the next frame.

Today notifyObservers iterates directly over the entrySet of the HashMap returned by getObservers(). It also looks each listener up again by key instead of using the entry's value. A put or remove on that map during the loop, whether from a listener's onResult or from another thread calling addObserver or removeObserver, invalidates the iterator and throws. The doc comment just warns callers not to do this. I'd rather remove the hazard than keep documenting it.

My plan is to copy the entries into an ArrayList under the manager's monitor, then loop over the copy outside the lock and call entry.getValue() directly. addObserver and removeObserver become synchronized on the same instance, so the copy never races a mutation. Calling onResult outside the lock matters. Holding the monitor while listeners run would let a slow listener block every subscriber, and a listener that touches another lock could deadlock. A concurrent map would also work, but its iteration semantics are weakly consistent, and a snapshot gives a clear rule. The cost is one allocation per frame, which seems fine for a small observer set.

There is one edge case. A listener removed during delivery may still receive the current frame, because the snapshot already holds it. I'll state that in the comment. Any other code that touches getObservers() directly probably still needs a look. A test should have a listener remove itself and add another inside onResult. It should check that no exception is thrown, that the new listener sees only later frames, and that the removed one sees no later frames.